The favourites grid always shows prices with a fixed "INR. " prefix, whatever currency the store actually uses. A shop selling in USD therefore shows wrong prices. Favourite prices should carry the store's real currency code, matching how prices read on other screens.

In HolderFavouriteGrid the price text is built from a hard-coded "INR. " string followed by the first variant's price. The currency is never taken from the product, so any store not using rupees shows a wrong label. The product already exposes its price range, and getMaxVariantPrice() carries a currency code. I'll use that code followed by a single space and keep the first variant's price as the amount. The other price screens probably print a code, a space, then the amount as well; the order list does, going by the "USD 68.04" expectation.

The call sits inside the existing try block. So a product with no variants, or a missing price range, still throws before the colour and size get set. That behaviour stays as it is. A test should pin the exact rendered string for a known product, for example the currency code, a space, then the first variant's price, with no "INR." left anywhere.